Inside CacheFactory, the memory-based cache sizing gets the ActivityManager through an unclear helper, i4.zza.getSystemService, instead of the standard AndroidX call. This makes the code hard to read and tied to an opaque dependency. Service lookup should use the well-known, documented API, and sizing behaviour should stay the same.

In CacheFactory the sizing logic looks up ActivityManager twice through i4.zza.getSystemService(context, ActivityManager::class.java)!!. The first lookup checks isLowRamDevice and lowers the percent from 0.2 to 0.15. The second reads the memory class, picking which one by the large-heap bit (0x100000) in applicationInfo.flags, and falls back to 256 MB when that fails. The name i4.zza says nothing about what it does. The signature matches ContextCompat.getSystemService, so I am calling androidx.core.content.ContextCompat.getSystemService directly. I use the fully qualified name because that is how the related edits elsewhere are written, for example checkSelfPermission in AppActions. Adding an import would also work.

The non-null assertion and the surrounding try blocks stay as they are. A null service still throws and falls back to the defaults, so the edge cases behave as before. Other call sites of i4.zza probably need the same swap, and they still need checking. A test should confirm that low-RAM devices get 0.15, other devices get 0.2, and the 256 MB fallback applies when ActivityManager access throws.